The curb-and-gutter screen is written against a fragment base class and helper methods with unclear one-letter names (`h`, `a`, `q()`, and `MeasureMath.a/b/c`). Sibling calculators like the wall, footer and steps forms are moving to the standard AndroidX fragment and one shared, readably named measurement helper. This screen needs to follow them. It should still build its view, load the interstitial, and compute curb-plus-gutter volume and optional cost in ft3, yd3 or m3 exactly as it does now. That way every calculator sits on the same base and the arithmetic can be read and checked.

Today `CurbGutterFragment` extends a class named `h` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reads the interstitial ad unit id through `q().getString(...)`. In `calculateCost` it calls `MeasureMath.b` to check whether each field is empty and `MeasureMath.a(EditText)` or `MeasureMath.c(EditText)` to read numbers. It also uses `MeasureMath.a(double, double)` to multiply, `MeasureMath.a(String)` to start a label, and a four-argument `MeasureMath.a` to write a result into a TextView. With one name carrying four meanings, the only way to tell which is which is by argument types. A reader can't easily check that, for example, `lengthInFeet` really is factor times parsed input.

The other calculators are already changing. `FooterFragment` and `StepFragment` drop `b.m.a.h` for `androidx.fragment.app.Fragment`, and `WallFragment` now overrides `onCreateView`. All of them import `MeasureMath` from `app.concrete.estimate.util` and call `inputLength`, `parseDouble`, `multiply`, `newLabel` and `showValue`. `WallFragment` also moves off `parseInput` and `showResult`. This file already imports `MeasureMath` from `app.concrete.estimate.util`, but it still calls the old single-letter methods. It also still extends `h`. If I leave it, it won't compile against the unified helper.

So the plan is to extend `Fragment` and rename the view method to `onCreateView` so the framework actually calls it. I'll replace `q().getString` with `getResources().getString`. Then I'll map each `MeasureMath` call by its role. `b(EditText)` becomes `inputLength`. Both `a(EditText)` and `c(EditText)` become `parseDouble`, since each returns the typed number. `a(double, double)` becomes `multiply`, `a(String)` becomes `newLabel`, and the four-argument form becomes `showValue`. The javadoc on `calculateCost` names `MeasureMath.b`, so it should say `inputLength` instead. I'm not adding a local wrapper or keeping the old names as aliases. The sibling fragments already use the shared descriptive names, and a second vocabulary would bring back the confusion.

Behaviour has to stay put. The five dimension fields still gate the calculation with the "Complete All fields" toast. Quantity under 1 is still forced to 1 and written back. Volume is still built from `cueb + gutter` in cubic feet and then converted: divided by 27 for yd3, or multiplied by 0.0283 for m3. Cost is still only written when the price field is non-empty, so otherwise `costAnswer` keeps its old text. `context` still comes from `container.getContext()`, so container must be non-null. The ad helper `h_2` and its `a(...)` call keep their names. The ad classes aren't part of this cleanup, and I'll leave them alone.

Other things need a look. Any other fragment still on `h` or the old `MeasureMath` letters would break once those names are gone. Whatever hosts these fragments probably needs to be on the AndroidX fragment manager too. I also want to confirm that `parseDouble` handles the quantity and price fields the way `c` did, and length fields the way `a(EditText)` did. I'm collapsing both onto one method.

A test should pin down the worked example from the comments. Depth 0.5, height 0.5, flag 0.5, width 1.5 and length 10, all in feet with factor 1, should give 12.5 ft3. The same inputs should give about 0.463 yd3 and about 0.354 m3. The test should also check that any empty dimension field leaves the answer untouched and shows the toast, and that a quantity of 0 becomes 1. A price should scale the selected unit's volume, and an empty price should leave `costAnswer` unchanged.